In ProductChooseDetail, a parameter of setEditParameter is spelled productTempateStr, with the "l" missing from "Template". Its neighbour productTemplateBaseUrl is spelled correctly. The misspelling makes the signature harder to read and search, so the parameter should be spelled correctly. Behaviour must not change.

setEditParameter takes ten final strings. The click listener it builds captures them and passes them on to ProductChooseTemplate.setEditParameter. One of these parameters is named productTempateStr, which is a plain typo next to productTemplateBaseUrl. A search for "productTemplate" misses it, and it reads like a different concept. The fix is to rename the parameter to productTemplateStr. The only other use is inside the anonymous onClick, where it is passed as an argument. That reference has to be renamed at the same time or the file won't compile.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site elsewhere needs to change. The argument order given to ProductChooseTemplate stays exactly the same. I'm leaving product_class_name in its snake_case form, because changing that is a separate style cleanup. Nothing here needs a new test. A successful compile, plus the existing flow that opens the template view with the same arguments, is enough to confirm the rename.